The BLE card reader's callback and location-check code is hard to follow because it compares against bare numbers: the location mode test uses a raw 0, and the decode-status switch branches on values like 3, 4, 15 and 16 with nothing saying what they mean. The packet callback's parameter names also misdescribe the two byte arrays it receives. I want this code to read clearly without changing behaviour, so that future changes to status handling are less error-prone.

Right now the location check reads Settings.Secure to get locationMode and treats 0 as "location off", which makes the listener's onPermissionMissing path fire. The decode callback switches on integer codes: 3 reports reading progress, 4 reports a find-card timeout error, 15 reports searching and 16 reports connecting. Only the string resources hint at what each number means. In onPacket the two byte arrays are named status and response, though they are really a header and a body. The sleep call also casts an int literal to long for no reason.

I want the code to say what it means without touching behaviour. For location I use Android's own Settings.Secure.LOCATION_MODE_OFF rather than a local constant, since the platform already defines it as 0. For the decode codes I use named constants: DECODE_STATUS_READ_CARD, DECODE_ERROR_CODE_FIND_CARD_TIME_OUT, DECODE_STATUS_SEARCHING_DEVICE and DECODE_STATUS_PREPARE_CONNECT. I still need to check that these exist with exactly the values 3, 4, 15 and 16 and are compile-time constants. Otherwise the switch labels won't compile, or the mapping shifts quietly. Renaming the onPacket parameters to header and body only affects the override's local names and the super call, so callers are unaffected. The sleep becomes 400L, the same 400 ms as before.

A test should feed each decode code and confirm the same listener method (onProgress or onError) and the same string resource as before. It should also check that a location mode of off still triggers onPermissionMissing.